The notes fragment still uses the old com.uber.autodispose packages, while the rest of the app is moving to AutoDispose 2 with RxJava 3. That mismatch keeps the lifecycle-scoped subscription on the notes list from lining up with the new library. The fragment should use AutoDispose 2 and keep its current behaviour. Each tapped note should still open in DetailMushroomActivity, and the subscription should still be disposed at the requested lifecycle event.

Today MushroomNotesFragment builds an AutoDisposeConverter from AndroidLifecycleScopeProvider.from(this, p0) through AppUtils.wrapAsObservable. It applies that converter with adapter.observable.as(converter) and casts the result to ObservableSubscribeProxy. All three types come from the com.uber.autodispose packages. Other screens are moving their scope providers to autodispose2.androidx.lifecycle and use .to(...) on their RxJava 3 sources, so this fragment needs the same move. RxJava 3 uses to() where RxJava 2 used as(), so I switch the operator and import the converter, proxy and scope provider from autodispose2. I also build the converter with AppUtils.autoDisposable rather than wrapAsObservable. That helper probably needs checking, or adding in AppUtils, so that it returns an autodispose2 converter. The other screens still call wrapAsObservable, so that helper may also need to produce the new types.

The cast to ObservableSubscribeProxy must still hold after the switch, because the mode-1 handler subscribes through it. The stale "as" text in the requireStateNotNull message can stay. A test should confirm that tapping an item opens the note, and that after the lifecycle event each earlier subscription is disposed. Each call still adds a new subscription, as before.